The tests for the module properties provider build and initialise the provider in two different ways. The property tests go through a small helper, but the link test repeats the construction and `init` call inline. Please make every test set the provider up the same way, so the setup for module and application lives in one place. That way a later change to initialisation only has to be made once.

Right now the `props(appName)` helper creates a `ModulePropsProviderImpl`, calls `init("OrderModule", appName)` and returns `getJSON()` straight away. That fits the two property tests but not `linkCarriesModuleName`, which needs `getJSONLink()` instead. So that test copies the construction and init lines by hand. The duplication is small, but it means the module name "OrderModule" is hard-coded in two places. If the init signature or the default module ever changes, one of the copies could easily be missed.

I'll have the helper return the initialised provider rather than its JSON, and let each test call whichever accessor it needs. The other option is a second helper just for the link, but that would split the setup again, and this approach is simpler. The property tests then read `provider("OrderApp").getJSON()`, and the empty-folder test calls `provider("EmptyApp")` and `provider("NoSuchApp")` the same way. Its use of the temporary folder and the `config.root` system property stays as it is. Nothing outside this test class needs to change. The assertions should pin down the same behaviour as before: the defaulted group and type values, the empty lists for a missing file or application folder, and a link map that carries only the module name.